View IDs are spread over several resource-ID holders, such as the resources5, res4, resources7 and resources15 packages. Each screen and binding imports from whichever holder it happens to use. View IDs should come from one consolidated source so that lookups stay consistent and the split classes can eventually go away.

The toolbar binding resolves its progress bar through ResourceIds.card_widget_edit_progressbar, imported from app.resources5. Bind looks up that view inside the root view and breaks out to the missing-id path when it comes back null. Other files pull the same kind of view ID from app.res4, app.resources7 or app.resources15. Several packages define overlapping holders, and the consolidated home for view IDs is app.resources13.ViewIds. In this Java binding I change the import and the reference to ViewIds directly, since Java has no import alias. The Kotlin callers can keep their call sites by importing ViewIds as ResourceIds. Layout and string holders move in the same pass. The remote views are a special case: there ResourceIds becomes an alias for LayoutIds, so it should probably be checked that they only use it for layouts.

The risk is an ID missing from ViewIds, or resolving to a different view, so card_widget_edit_progressbar needs to exist there. A test should inflate the layout and confirm bind still finds the progress bar inside the toolbar rather than taking the missing-id path.